The Robolectric test base's settle step, which waits for HttpManager's background requests to finish before tests make assertions, sometimes returns too early. A request that has been handed to HttpManager but not yet started on a thread is not seen as outstanding. Settle then reports the app as quiet, and the test checks state before the response has come back on the main thread. This makes tests flaky. Settle should count a request as pending from the moment it is handed over until it finishes running, so that tests always see the complete outcome.

Right now settle() gets HttpManager's private executor field by reflection, casts it to ThreadPoolExecutor and treats the pool as busy while getTaskCount() differs from getCompletedTaskCount(). Both of those counts are approximate, and a task that has been submitted but that no worker has picked up yet can be missing from them. So there is a window in which settle counts five quiet rounds of idling the main looper and sleeping while a request is still waiting to start. It then returns before HttpManager posts its answer back to the main thread.

I would rather count the requests myself than rely on the pool's numbers. I'll put a small ThreadPoolExecutor subclass into the field once. It increments an AtomicInteger in execute() before delegating and decrements it in afterExecute(), so a request is pending from hand-over until its run ends, including when it throws. I set it up as a cached-style pool (zero core threads, unbounded maximum, 60-second keep-alive, SynchronousQueue) so a hand-over never waits in a queue behind another request. It probably also behaves like whatever HttpManager builds, though that still needs a look. I could try wrapping the runnables instead, but the field is the only seam I have, and replacing the pool there keeps the change inside the test base. One thing to check: if HttpManager calls submit() rather than execute(), AbstractExecutorService still goes through execute(), so the count holds.

The swap has to happen before any request runs, so startServer() calls executor() right after the stub server starts. executor() only replaces the field when it isn't already a CountingPool. Since HttpManager is a singleton, later tests reuse the same pool and counter. A thread that is still running from a previous test only delays the return to zero; it never skews the count. A test should pin down that a request fired just before settle() always shows its result, such as a toast or a UI change, after settle() returns.